The PDF text search thread can crash with a NullPointerException when the object that receives search callbacks is gone before the search finishes or while matches are being reported. A search whose listener has disappeared should end quietly instead of throwing on the background thread.

Right now the search thread calls callbackRef.get() and immediately invokes onSearchComplete on whatever comes back. The same happens for each match, where onResultFound is called on a fresh callbackRef.get(). callbackRef is probably a weak reference, so the listener (likely a screen or view) can be released mid-search. Then get() returns null, and the dereference throws on the worker thread. At completion I read the reference once into a local and deliver the results only if it is non-null. clearReferences() still runs either way, so cleanup is unchanged.

In the per-match path I call onResultFound on a callback variable instead of dereferencing the reference again. I still need to confirm that this local exists in that method and is null-checked before matches are reported, because a null there would still throw. A test should drop the callback during a search and check that the thread finishes without an exception.